In AttributeQueryProcess, some error paths report the wrong code. A MessageEncodingException is logged as 7341 but the error page says 7715. A generic failure in the later block is logged as 7343 but the page says 7342. The Velocity setup also never sets the template input encoding to UTF-8, so templates may be read in the wrong charset. Users and operators need the displayed code to match the logged one, and templates should be read as UTF-8.

In two catch blocks the error code in the log and the code passed to SwiftErrorTemplate.errorTemplate disagree. The MessageEncodingException handler logs "에러코드 : 7341" but renders 7715, the same code as the handler above it, so the two failures cannot be told apart. The final Exception handler in the template method logs 7343 but renders 7342, which collides with the handler above it. In each case the log text states the intended code, so I make the rendered code match it rather than changing the log.

The VelocityEngine property "ISO-8859-1" is not a key Velocity recognizes. The line probably meant to set input.encoding and does nothing today, while output.encoding is already UTF-8. I set "input.encoding" to "UTF-8" before init(), which the comment says is required. The same typo exists in SingleLogOutRequestProcess, SingleSignOnProcess and NameIdentifierManagementProcess, and I fix it there too. A test should force each exception path and check that the rendered code matches the logged code. Another should render a template with non-ASCII (for example Korean) text and check that the output is correct UTF-8.